Many screens open web pages by passing the URL under the argument key "com.xuexiang.xuidemo.base.webview.key_url", and every call site types that long string out by hand. In this fragment alone it appears in over a dozen click handlers, and the same literal is repeated across other fragments. One typo anywhere would silently open a blank web page, and renaming the key would mean hunting down every copy. All callers should take the URL key from the single definition owned by the web view fragment, so it is defined once. Every page must still receive its URL exactly as it does today.

Right now every web entry point in this fragment calls openNewPage with a web view fragment class, the raw string "com.xuexiang.xuidemo.base.webview.key_url", and a URL. That covers the bill log, withdrawal, team and visitor lists, cash coupons, store list, large screen, pay money, articles, feedback, learning class, the three commission boxes, exchange cash, integral and energy balances, and the super VIP and VIP welfare branches. The receiving fragment finds the URL only if the key matches the string it reads character for character, and nothing in the language checks that.

The underlying problem is duplication of a magic string that acts as a contract between caller and callee. The compiler accepts a misspelled key, and the failure shows up only at runtime as a page with no URL. Because the literal is spread across fragments such as ActivationCodeFragment, PreciousCardMemberFragment, MessageListFragment, SignInFragment, HomeCommunityFragment and HomeKeyFragment, fixing it in one place would leave the others inconsistent. So I am doing the whole sweep together.

I want one public constant on XPageWebViewFragment and every caller pointing at it. I could give each fragment class its own copy of the key, but then the copies could drift apart, and that is the problem I am trying to remove. I could also add a small helper that builds and opens the web page, but that changes call shapes and is more than this cleanup needs. A constant reference keeps each call site identical in behaviour and readable. The value of XPageWebViewFragment.KEY_URL has to be exactly the current literal. Anything that still reads the raw string, such as argument parsing in the web fragment itself or other classes I have not touched, keeps working during and after the change. Before relying on that, I will check whether the constant already exists and what its value is.

There are some edge cases. ZqlWebFragment in this file, and OldPageWebViewFragment in HomeCommunityFragment, are opened with the key taken from XPageWebViewFragment rather than from their own class. That only works if they read the same string, probably because they share the same base or parse the same argument. I still need to look at how each reads its URL to confirm. HomeCommunityFragment also puts the key into a Bundle for XuiWebViewActivity, so that activity's lookup needs the same check. The URLs, tokens, query parameters and the ykjServiceStation, ykjAccessControl and getGoldVipTag conditions all stay as they are. Only the key expression changes.

Beyond this file, the other fragments that launch web pages need the same substitution, and any remaining occurrence of the literal elsewhere should be searched for. The import of XPageWebViewFragment already exists here, since the class is used for openNewPage. Files that only used OldPageWebViewFragment or XuiWebViewActivity may need that import added.

For testing, the most useful check pins XPageWebViewFragment.KEY_URL to the exact string that was in use, so that a later rename cannot break existing callers or stored arguments unnoticed. Beyond that, a test that opens one of these pages, such as the exchange cash entry, should assert that the target fragment receives the URL, token included, under that key. The same test should be repeated for ZqlWebFragment, OldPageWebViewFragment and the XuiWebViewActivity path, where the key sharing is inferred rather than confirmed.